The observer in MainActivity routes boolean LiveData values through a shared `z` flag that defaults to true and is then cleared when the value is false. This makes the simple "show the loading dialog" and "release the camera" decisions harder to read. It also lets one case's flag state leak into reasoning about another. The branches should test the observed Boolean directly, with behaviour unchanged.

Right now `onChanged` declares `boolean z = true` before the switch on `this.type`. In case 0 and in the later case that handles `bool2`, it sets `z = false` when `booleanValue()` is false and then branches on `z`. Case 0 shows or dismisses `loadingDialog`. The `bool2` case calls `releaseCamera()` before navigating. Because `z` is declared once outside the switch, anyone reading one case has to check that no other case touched it first. It is only an indirect copy of the Boolean anyway.

I'll drop `z` and branch on `bool` and `bool2` directly, relying on auto-unboxing. Nulls behave the same as before. `checkNotNullExpressionValue` runs before each branch, so a null still fails fast at that call and not with an unboxing NPE. The null guard on `progressDialog` stays as it is. The other cases in the switch should probably get a quick look to confirm none of them reads `z`. A test should cover true and false for both cases: the dialog is shown or dismissed, and the camera is released only when the value is true.